The connection check screen only counts a link as successful when SBI is among the linked ids, no matter which sec id the screen was opened for. For any other id, the user sees the generic error even when that id is linked. Success should follow the id the screen was opened with.

Right now `CheckConnectionSuccess.invoke` tests `response.SecIds.contains(SecId.SBI)`. The KDoc admits that `key_sec_id` is ignored. So the check is hardcoded to one id. A flow started for any other `SecId` falls into the generic error branch even when the response lists that id as linked. The fix is to read the id the screen was opened with and test membership against that instead. `CheckConnectionSuccess.invoke` already casts `presenter.view` to `ConnectionCheckFragment` in the success branch. I can take `arguments?.getSerializable("key_sec_id")` from that fragment with a safe cast to `SecId`. I'll update the KDoc to match.

If the argument is missing or not a `SecId`, the cast yields null. That should count as failure and show the generic error, never a success. That is why I guard on `secId != null`.

Tests should pin down three cases. The passed id is in the response, including a non-SBI id, and the check navigates. The passed id is absent, even when SBI is present, and the error shows. The argument is missing, and the error shows.